Tapping a store entry on the home page currently seems to land on the wrong place: the user apparently ends up on the cart tab instead of the category tab that lists stores. A home-page store item should switch the main screen to that category tab, without opening another screen. Users reaching a store from the home page should see the store, not their cart.

`SearchUtil.search(main, item)` decides where a CMS item leads. For a store item (type 2, whose `typeName` is a store name), the current routing probably picks the wrong tab index on `MainActivity`'s `tabBar`, most likely the cart's. It may also start a separate activity rather than staying on the main screen. I still need to check exactly what the type-2 branch does now. The fix belongs in that branch. When the caller is `MainActivity`, it should select the category tab, index 1, in place. I prefer this to launching a standalone store screen, because the main screen already has that tab, and an extra activity would stack on top of the main one for no gain. I should also check how the tab finds which store to show, since the item carries only the store name.

I'll pin this down in `CategoryTabTest`. The test opens `MainActivity` and builds the item with Gson from `{type:2, typeName: StoreName.getStoreNameByIndex(1)}`. After `SearchUtil.search`, it asserts `tabBar.getSelectedIndex()` is 1 and that `shadowOf(main).getNextStartedActivity()` is null. That needs an `assertNull` import and a `CmsItem` import. The test does not yet check that the tab shows the named store. That could be a follow-up if the routing passes the name through.